When fetching the dash cam's photo list fails, the app behaves as if the list was already loaded. Reopening the photo list or the edit screen then reuses an empty list instead of retrying. A later visit should fetch again once the dash cam answers.

The "isClickPhoto" preference gates fetching. While it is "off", the edit photo list shows progress and requests the list. Once it is "on", loadData builds photoList from the shared list without a request. In PhotoList the flag is committed "on" right after the request is queued, so it stays "on" even when the request fails. The error listeners only dismiss the progress HUD, refresh the adapter and toast getDataFail. After one failure, every later visit reuses an empty list.

I could move the "on" commit into the success callback, but then a second visit during an in-flight request would fire a duplicate fetch. Instead I keep the early "on" and commit "off" in each onErrorResponse, both in PhotoList and in the edit list, and update the comments to match. A test should fail the photo fetch, fail the edit screen's fetch, restart the dash cam, reopen the edit screen, and expect one photo row.